The set-password screen no longer compiles against the current status bar helper and network callback types. It should build again and still tint the status bar with the primary colour, matching the other activities being brought in line at the same time.

In onCreate, after setContentView and setLoadingEnabled(false), this screen calls StatusBarUtil.with(this) to set colorPrimary. The same call in the sibling activities and in SearchCarNoticeFragment now goes through StatusBarUtil.from instead, so this is the shared entry point to call. The screen probably also refers to okhttp3's Call unqualified in its request callbacks, which would explain why every touched file gains that import. That still needs a check against the callback signatures here.

I keep the fix to renaming the call and adding the import. Everything else in onCreate stays in the same order: the setColor and apply chain, then ButterKnife.bind, getPendingMessage and applyStatusBarStyle. Some sibling screens also have renamed ConfirmDialog static fields, now dialogStyle. I should search this file for any old ConfirmDialog field name too. The main check is that the project compiles. A quick launch should then confirm the status bar still shows the primary colour.